The schedule module's location toast callback still extends the old location callback class and overrides its old failure and success hooks. The location library now exposes a different listener with renamed hooks, so this class falls behind and probably stops compiling. Bring it in line so the "定位失败" and "定位成功" toasts keep appearing.

Today ScheduleLocationCallback extends LocationCallback. It overrides onLocationFailed and onLocationSuccess: each shows a toast, then calls the superclass. The other listeners I'm updating (the hotel list map, the overseas map listeners, InquireLocationListener) all already extend LocationListener. There they override onLocationFail, onCoordinateSuccess and onGeoAddressSuccess instead. This class needs the same treatment. I'll switch the base class and the import to LocationListener. I'll rename the two overrides to onLocationFail and onCoordinateSuccess and keep the matching super calls, so the base class still does its own handling after the toast. Its parameter types stay CTLocationFailType and LocationInfo.

This class never handled address or city results, so it needs no onGeoAddressSuccess override. I still need to check whether anything else references LocationCallback, or constructs this class by that type. The @Override annotations will make the compiler flag any hook name I get wrong. A test should pin down that a failure shows "定位失败" and a coordinate success shows "定位成功", each still passing through to the superclass.